The class that looks up a source's current kind ("vector", "geojson", …) from a style binding and source id has an unclear name that says nothing about what it does. Source handles and map style code depend on it, so it should get a descriptive name, with behaviour unchanged.

Right now `MapStyleState$$ExternalSyntheticLambda0` is a public `Function0<String>` holding a `MlnFfiStyleBinding` and a source id. Its doc says it gives the kind of the source the binding's map holds under that id, or null without a map or such a source. `MapStyleState.styleLoaded` builds one per source id and calls it to decide between `GeoJsonSourceHandleImpl` and the other handle. The instance is then passed through the constructors of `GeoJsonSourceHandleImpl`, `ImageSourceHandleImpl` and `CustomVectorTileSourceHandleImpl` to `SourceHandleImpl`, which keeps it in its public `currentKind` field. The name hides all of this. I'll rename it to `CurrentSourceKind`, after what it returns.

I could widen these parameters to plain `Function0<String>`, since the class implements that. But that changes what the handles accept. Keeping the concrete type probably matters to anything that reads the `binding` or `sourceId` fields through `currentKind`, though I should check. So this is a pure rename of the class, its constructor, the imports, the parameters and field in all four handle classes, and the call in `styleLoaded`. The `KINDS` table and the lookup stay as they are, and any other user of the old name still needs a search. A test should confirm that `styleLoaded` still yields a GeoJSON handle for a "geojson" source and that the lookup returns null when no such source exists.